The AdRenderer base class is internal to its module, so ad code elsewhere cannot subclass it or refer to it. Its reward-ad display method also insists on a non-null RewardAdListener, which forces callers that have no reward callback to invent one. Renderers should be usable from other modules, and a listener should be optional.

At the moment AdRenderer is declared internal, which keeps it inside its own module. The reward-ad entry point takes a context, a slotId, a nullable lifecycleOwner and a non-null RewardAdListener, and it returns AdDisplayInfo. I am going to make the class public. I am also going to make the listener nullable, in the same way lifecycleOwner already is, so that callers with no reward callback can pass null and don't need a dummy listener.

Once the listener is nullable, every subclass override has to match the new signature. Every use of listener inside those overrides also needs a null-safe call. Those overrides live in other files, and I still need to go through each one. The renderer needs ad.feed.nativeview.activity and ad.feed.nativeview.context, which look like extension helpers on AdContainer, so I am importing them. ClickHandler already guards target for null before calling logAndClose. There it now calls target.logAndClose() directly and no longer goes through the synthetic default-argument helper. A test should confirm that calling the reward method with a null listener does not throw and still returns AdDisplayInfo.